In the city picker, tapping a city that has no area data leaves the area list showing the previous city's areas. That looks like a real choice for the wrong city and invites a bad selection. The area list should instead disappear when the chosen city has no areas. Separately, when a province or city entry has no name, parsing should consistently carry the "无省份" or "无城市" placeholder through, not the name left over from the previous entry.

Right now `updateArea` looks up the city in `mAreaDataMap`. When the lookup returns null it does nothing, so `areaList` keeps its old adapter and keeps showing the last city's areas. The parsing code deliberately skips the map entry for a city without an "areas" array, so the null case is real. I'll add an else branch that sets `areaList` to `View.INVISIBLE` and update both comments to say the list is now hidden. I'm choosing INVISIBLE over GONE because it keeps the layout's space and avoids shifting the city list. Simply clearing the adapter would leave an empty panel that reads like a loading failure. What I still need to check is whether anything makes the list visible again when a later city does have areas. The non-null branch only swaps the adapter, so the list could stay hidden after one tap on an area-less city unless the visibility is restored somewhere.

In the parser, the else branches for a missing province or city name write the placeholder into `mProvinceDatas[i]` or `mCitiesDatas[j]` but leave `mProvinceStr` and `mCityStr` holding the previous iteration's name. Those variables are probably used further down as map keys, so an unnamed city's areas could end up under its neighbour's name. Assigning the placeholder to the variable first and then to the array keeps the two in step. A test should tap a city without areas and expect the list to be invisible. It should then tap a city with areas and expect that city's areas to be shown.